The audio-effect activity tests all call a generic view-click helper and a duration probe through the effects test-media class. That class mixes audio-specific probes with helpers other test suites also need. Click handling should live in one place that any test can use, and duration probing should come from the shared media helper. The NoiseAudioActivity test should follow this too.

Today the NoiseAudioActivity test taps the file picker button (iv_find_file) and the save button (ll_save) through EffectsMedia.click. The sibling tests for ChangeAudioActivity, VolAudioActivity, SleepDetailActivity and RecordActivity are moving their view clicks to a click on the Host class in com.eldarix.media, and their duration checks to VideoTestMedia. So EffectsMedia is probably being narrowed to audio-specific probes and dialog handling. If this test is left alone, it would either fail to compile once the click helper leaves EffectsMedia or keep a second copy of the same helper in use. Neither is wanted.

The change here is small. I import Host and route both view clicks through Host.click. I keep EffectsMedia.clickInDialog and EffectsMedia.await, because the other tests still use those and their home is not changing. This test checks no durations, so VideoTestMedia is not needed. The test's behaviour should stay the same. A picker result with an empty path should still produce the file_error toast, and each noise level should still save a denoised file. The test already covers this, so it only needs to compile and pass against the updated helpers. I still need to check whether any other tests still call EffectsMedia.click.